The scan-to-encrypt identity presenter, like its sibling presenters, subscribes to network results and opens the main screen through calls with short, unclear names (a `v(...)` on the request and an `r0.a_2.c().a(...)` chain) that don't match the public reactive-stream or router APIs. The code is hard to read and probably doesn't compile. It should use the standard library calls and keep its behaviour.

Today `submitEncryption` takes the stream from `mModel.submitEncrypt`, attaches an `io.reactivex.rxjava3.subscribers.a_2` subscriber through a method named `v`, and hands the result to `addSubscribe`. On success it hides loading and shows a dialog whose "确定" button opens "/main/MainActivity" through `r0.a_2.c().a(...)`. I can't tie either name to a real API, so the likely cause is calls that don't resolve. Rather than add local aliases with those names, which would keep the confusion, I'll call `subscribeWith`, which returns the subscriber so `addSubscribe` still gets something it can dispose. For navigation I'll call `ARouter.getInstance().build("/main/MainActivity").navigation()`. The route, the argument order, the `a_2` subscriber class and the dialog stay as they are. That class name is also unclear and still needs a look.

The same pattern appears in the decrypt, login and eID-confirm presenters and in `LoginPresenter`, which also needs its `util.SpUtils` import corrected to `utils.SpUtils`. Other callers probably need the same fix. A test should check that `submitEncryption` passes all nine values to `submitEncrypt` in order, that the subscription is registered, and that confirming the success dialog navigates to "/main/MainActivity".